The game's native code asks whether another app is installed by passing only part of that app's package name. The Java side should answer true when an installed package's name matches that fragment and false when nothing matches. Nothing covers this behaviour today, so a regression would go unnoticed.

The native side calls Natives.checkInstallPackage with a fragment such as "heroesfree" rather than a full package name. The lookup therefore has to match by part of the name, not by equality. I still need to confirm how the current implementation compares names; it probably walks the PackageManager's installed packages. Whatever it does, I want a test in PlatformTest that pins the contract down, in the same style as the orientation tests that launch the activity with Game.launch().

For the test I register a fake package with Robolectric through shadowOf on the activity's PackageManager, using installPackage with a PackageInfo named "com.example.heroesfree". I also give it an ApplicationInfo carrying the same packageName, because a PackageInfo without one is probably incomplete for the shadow's listings. The test then checks two things. The fragment "heroesfree" must return true. A full name that was never installed, "com.example.absent", must return false, so a lookup that always succeeds cannot pass.